The device add-mode constants in the device add manager are called kindOne through kindFour, plus an alias kindCodeFour. Nothing in those names says which registration mode each value means, so anyone reading the add-mode dialog, the detail screen's label switch or the local-add validation has to trace the dialog ids to learn that 1 is Dahua DDNS, 2 is Quick DDNS, 3 is P2P and 4 is IP. Please give these constants names that state the mode they stand for, everywhere they are used. Their numeric values and the app's behaviour must stay exactly as they are.

Right now the add manager declares kindZero, kindOne, kindTwo, kindThree and kindFour, and sets the last four to 1, 2, 3 and 4 in its static setup. Further down, kindCodeFour is declared as an alias initialised from kindFour. The callers show what each value means. The add-mode dialog maps addmode_dahua to kindOne, addmode_quick to kindTwo, addmode_p2p to kindThree and addmode_ip to kindCodeFour. The detail fragment labels kindCodeFour as ip_domian, kindThree as p_to_p, kindTwo as quick_ddns and kindFour as device_add_detail_mode_ip. The presenter requires the SN for kindThree and the port for kindCodeFour. It also runs the ip-plus-port duplicate check for kindCodeFour, kindOne and kindTwo.

The trouble is only readability. The numbered names describe nothing, and the comments have to explain them. I am renaming them after the mode each one represents: addModeDahuaDdns, addModeQuickDdns, addModeP2p and addModeIp. The alias becomes addModeIpDomain, since the UI uses it for the IP/domain label. I considered folding the alias into the IP constant, but the fragment tests both, so merging them would leave its last branch testing the same constant as its first. That is beyond a rename, so I keep both fields and both initialisers exactly as they are. I am leaving kindZero alone because nothing here says clearly what mode 0 is. A guessed name would mislead more than the current one.

Every reference has to move at the same time, or the build breaks. That covers the dialog's setCount calls, the fragment's showColumn branches and every comparison in the presenter's validateLocalAddInput. The comments that name these constants need the same update: the mapping note in the manager, where 1 gives 2, 2 gives 1 and 0 gives 3, and the presenter's notes on ordering, the SN check and the duplicate check. Any other code using the old names still needs a search before I finish.

A test should pin the values: the Dahua DDNS constant is 1, Quick DDNS is 2, P2P is 3, IP is 4, and the alias equals the IP constant. It should check that each dialog id still sets the same number. It should also confirm that device creation still produces 2 for mode 1, 1 for mode 2 and 3 for mode 0.